On the search result screen, the search box's hint and the toast for an empty search do not yet follow what is being searched. A goods search should hint and toast "请输入想要搜索的商品", and a live-stream search should hint and toast "请输入想要搜索的直播". That way the result screen matches the search screen that opened it, instead of showing a generic or wrong prompt.

The search screen already picks its hint by search type; the live-stream test checks "请输入想要搜索的直播" on the search screen's edit_search. The result screen reuses the same edit_search and iv_search views. Typing a new keyword there and tapping iv_search queries the server again. What it shows as a hint, and what it toasts when the box is empty, probably does not depend on the search type. So the type the search screen knows needs to reach the result activity, most likely through the intent that searchFor uses to open it. The result screen should then set its hint from that type and reuse the same text for the empty-input toast. I prefer this to a second, separately maintained message, because one source keeps the hint and the toast from drifting apart.

The edge case is an empty box, not just a changed keyword. Clearing the text and tapping iv_search should toast the hint and leave the current results alone. Both the goods and live-stream tests should check the hint, then set empty text, click, and read ShadowToast.getTextOfLatestToast().